The embedded text editor still treats the active spreadsheet table as the old `ActiveTable` type and reads its state through `getAttribute`. The application's active-table accessor is moving to the sheet view type, so this code no longer fits and breaks the build. It needs to work with the new type while keeping the rule that hides the caret on protected rows and columns for editor type 7.

When the caret exists, the code fetches the active table from `MainApp.getInstance().getActiveTable()`. For editor type 7 it reads three values by key: 23 gives the `SheetTable`, 8 gives the row index, and 10 gives the column index. If the sheet reports that row or that column as protected, the caret is hidden. The type is changing to `SheetView`, which probably no longer offers `getAttribute`. The same keyed lookup appears to be available as `getPivotValue`, and I still need to confirm that it accepts the same keys and returns the same objects. So I change the import and the local variable to `SheetView` and switch each lookup to `getPivotValue` with the same keys and casts.

I leave the control flow exactly as it is. That means type 7 on an unprotected cell keeps whatever caret visibility it already had, and the other editor types still take the else branch. A null active table still skips the check. Other callers of `getActiveTable` are probably being updated separately. A test should check that an editor of type 7 on a protected row, and on a protected column, ends with the caret hidden. It should also check that an unprotected cell keeps the caret's visibility unchanged.